Schema validation can't explain why a value is rejected. When a decimal fails to parse, the conversion helper only reports true or false. The validator therefore has nothing to pass to a validation event handler, and the user never sees the actual reason.

Two schema types also have no parsing support: xs:anyURI and xs:duration. Documents using them can't be validated or typed.

Wanted:
- Decimal conversion hands back the parse error itself on failure.
- xs:anyURI values parse into a URI value that keeps the original text.
- xs:duration values parse into a time span.
- Bad input produces a clear error instead of an exception being swallowed.

Today tryToDecimal wraps toDecimal, sets result[0] to Decimal.Zero on failure, and returns a boolean. It catches every RuntimeException. So a caller learns only that parsing failed, not why. Any unrelated runtime fault inside toDecimal is also silently turned into "not a decimal." The validator wants to report problems through a handler that takes a RuntimeException and a severity rather than throwing. A bare false forces it to invent a generic message.

I'll make tryToDecimal return the error itself, or null on success, and keep the contract that result[0] is zero on failure. I'll narrow the catch to FormatException so genuine bugs propagate instead of being misreported as bad input. I still need to check whether toDecimal signals every kind of bad text as FormatException. An out-of-range value might surface as an OverflowException, and that would now escape. Every existing caller that tests the boolean has to be switched to a null check. I need to find them all, because the change in return type will flag only the ones that assign or branch on it.

For xs:anyURI, parseDocument rejects null with ArgumentNullException and trims the surrounding white space. It then builds an XmlValue, a Uri accepting relative or absolute references that gives back its original text from toString. If the Uri constructor throws, I rethrow a FormatException quoting the untrimmed input. That way the message shows what the document actually contained.

For xs:duration, tryToStructValue follows the same return-the-error style and produces a StructValue in ticks. I match PnYnMnDTnHnMnS with an optional leading minus using one anchored regex, since matches() needs the whole string. I sum the groups with BigDecimal, counting a year as 365 days and a month as 30 days, and use the TimeSpan tick constants for the rest. The regex alone accepts degenerate forms:
- "P" and "-P" pass because every component is optional.
- "PT" and "P1YT" pass because the time part may be empty.

So I additionally reject anything ending in P or T. Fractional seconds are scaled to ticks and truncated toward zero. Null input becomes the empty string, which fails the match and yields a FormatException. On any failure result[0] is a default StructValue. The whole computation is done in BigDecimal and converted with longValueExact. Huge component values therefore raise ArithmeticException, which I report as an OverflowException rather than letting them wrap silently.

Tests should pin down the following:
- tryToDecimal returns null and the value for good input, and a FormatException with a zero result for garbage.
- parseDocument trims "  rel/path " but keeps its text, and accepts both absolute and relative references.
- parseDocument throws on null and gives a FormatException for an unparsable URI.
- For durations, "P1Y2M3DT4H5M6.5S" gives the exact tick count, "-PT1S" is negative, and sub-tick fractions are truncated.
- "P", "PT", "P1YT", "1D" and the empty string are rejected as FormatException.
- An enormous year count yields an OverflowException.